The base class for every queued request is named ImageRequest2, and the cache-side worker is named ImageQueueWorker. That is misleading, because StringRequest and other non-image requests use them too. The names should say what these types are: a generic request and the worker that reads the cache queue. Users subclass and enqueue the base type by name, so it should be called Request.

Right now the abstract base ImageRequest2 is what PriorityBlockingQueue orders through compareTo. It is also the type that HttpStack, HurlStack, HttpClientStack, NetworkAdapter, ExecutorOwner, ResponseDeliveryTask and QueuePutTask accept. The name suggests an image-specific second version, yet StringRequest extends it as well. The worker that answers fresh cache entries and forwards the others to the network queue is called ImageQueueWorker, though nothing about it is image-specific. I rename the base class to Request and the worker to CacheQueueWorker. I keep their behaviour as it is: same constructor parameters and the same compareTo logic. I considered keeping ImageRequest2 as a deprecated subclass alias, but that would only keep the confusing name alive.

The rename runs through every signature. In NetworkQueueWorker that means the queue field, the constructor parameter and the local in run(). It also covers RequestQueue's two queues and its worker construction, HandlerApplication's import and its addToRequestQueue and addRequest, and ImageRequest's superclass. In ImageRequest, the error wrapper in parseNetworkResponse moves to ResponseError. I still need to check that no other caller or import refers to the old names. A test needs little beyond compilation. Ordering by priority and then by sequence should stay the same, and a StringRequest should still pass through the cache and network workers to delivery.